Several listing tests (Kolagaram, panchayat staff, advertisement, auction, house) delete a row the same way. Each one taps the first row's delete icon, confirms the dialog through Robolectric's latest dialog, and then waits for disk work. The same three steps are copied into every test, so any change to the delete flow means editing each copy. I want one shared way to express "delete the first listed row" that all these tests use.

Right now KolagaramSurveyTest filters the adapter to "lakshmi" and waits for a single item. It then clicks R.id.delete_image on firstRow of mRecyclerView, grabs ShadowDialog.getLatestDialog() to click R.id.btn_yes, and calls afterDiskWork before reading what is left from the DAO. The other listing tests repeat this sequence word for word. The advertisement and auction tests also carry a hand-rolled loop that sleeps and idles the main Looper, capped at 200 iterations, instead of using the existing LoggedInSurvey.waitFor. I'll move the tap, confirm and wait steps into a deleteFirstRow helper in PropertyForms, next to firstRow and afterDiskWork, since that class already holds the shared form actions.

In this file the call replaces the three steps, and the ShadowDialog import goes away. I keep the afterDiskWork import, since this test still calls it before filtering, and the firstRow import only if other tests here still use it, which needs a check. The helper must still finish with afterDiskWork, or the onDisk read could run before the delete lands. The tests should keep pinning down the outcome: after the delete, k3 is still among the saved Kolagarams, meaning the filtered row was removed and the other rows were left alone. In the advertisement and auction tests I'll also swap the polling loops for waitFor.